In the market stock fragment, the layout manager for the horizontal stock-nature type row has a leftover, unclear name that says nothing about what it manages. Give it a name that reflects its purpose, with no change in behaviour, so the setup code reads clearly.

Right now the fragment builds mNatureAdapter from NatureBeans. It creates a LinearLayoutManager named es_layoutManager1, sets it to horizontal orientation and attaches it to rvType, then turns off nested scrolling, enables fixed size and sets the adapter. The name es_layoutManager1 is unclear. Its prefix doesn't match anything nearby, and the trailing 1 suggests there are siblings that probably don't exist. Since the manager only serves rvType, calling it typeLayoutManager ties it to the view it configures.

This is a local rename inside one method, so nothing outside it can refer to the variable. I only need to check that the new name doesn't clash with another local in the same scope. The orientation, the nested-scrolling flag, fixed size and the adapter all stay as they are. The comment about the header row and the data rows sharing NatureBeans still applies, so the column alignment is untouched. No test is needed beyond the code compiling and the type row still scrolling horizontally.